The view binding classes for our OTA and device-info screens implement a custom `ViewBindingRoot` interface from a `binding` package, and they read layout and view IDs through `AppResources`. The rest of the Android toolchain works with the standard AndroidX `ViewBinding` contract and the app's generated `R` class. Because of that mismatch, these bindings can't be handed to code that expects a regular `ViewBinding`, and they depend on an extra resource indirection. The bindings should behave the same but conform to the standard contract and resource references, so they drop in like any ordinary generated binding.

Right now this binding class for the dye-sublimation printer OTA screen implements `ViewBindingRoot`, imported from `binding`, and takes every resource ID from `AppResources`. That covers `AppResources.layout.activity_dye_sublimation_printer_otaactivity` for inflation and `AppResources.id.startOta`, `stepProgressView`, `titleView` and `topView` for the lookups in `bind`. The inflate/attach logic, the `ViewFinder.find` calls, the NullPointerException with "Missing required view with ID: " plus the resource name, and the nested `StandardTitleLayoutBinding.bind(titleViewRoot)` are all fine and should stay as they are.

The need is interoperability. Callers and base classes that take an `androidx.viewbinding.ViewBinding` can't accept a `ViewBindingRoot`. The cleanest fix is to implement `ViewBinding` directly and switch the resource references to `com.lorreto.instantcamera.R`. I could add an adapter that wraps `ViewBindingRoot` as a `ViewBinding`, but that would keep two contracts alive and add a layer for no gain.

Two things I still need to confirm. First, that the class's existing root accessor matches `ViewBinding.getRoot()` and returns a `View`. A covariant `ConstraintLayout` return is fine. Second, that every ID name used here also exists under `R`. `AppResources` probably mirrors `R` one to one, but a missing or renamed field would only show up at compile time. The same swap has to go into the sibling bindings (`ActivityOtaactivityBinding`, `ActivityThermalPrinterOtaactivityBinding`, `ActivityDeviceInfoBinding` and the rest) so they all share one contract. After that, I should check whether anything still references `ViewBindingRoot` or `AppResources` before deciding whether those can go away. I should also make sure the module has the AndroidX viewbinding dependency available.

Edge cases stay as they were, because the runtime logic doesn't change. A root that isn't a `ConstraintLayout` still throws ClassCastException. A missing child still throws NullPointerException with the resolved resource name. `attachToRoot` true with a null root still fails at `addView`. A test should inflate each binding and assert three things: it is an instance of `ViewBinding`, `getRoot()` returns the inflated view, and each field is non-null. It should also bind a layout that lacks one of the IDs and check that the exception message names that ID.